The forum tab's announcement carousel and the forum list adapter have drifted apart, so the forum list no longer builds. Each announcement should open when tapped. The currently shown announcement should be remembered by URL, so it comes back after the list is rebound and an in-progress scroll doesn't leak into new items.

ForumAdapter still talks to the carousel through setOnClick, through setOnSelected with a callback that reads .url from its argument, and through carousel.binding.recycler. The carousel now exposes plain properties instead. onClick is typed ((ForumAnnouncement) -> Unit)?, and onSelected is ((String?) -> Unit)?, so it already hands over the selected URL, or null. Its binding is now internal, so the adapter can reach it, but the horizontal list inside that binding is probably the view with id pager, not recycler. I'll check ViewForumAnnouncementsBinding to confirm. So the cause is simply an API mismatch.

I'll assign onClick directly from onAnnouncementClick, which ForumFragment builds as a lambda taking an announcement. onSelected will store its String? argument straight into selectedAnnouncementUrl. Stopping the scroll moves to binding.pager. I won't add setter wrappers back onto the carousel, because its properties are enough. The nullable URL matters: a null selection should clear the remembered URL, so the fallback to the first announcement still holds. A test should confirm three things: that tapping a page calls onAnnouncementClick with that item, that the selected URL survives rebinding with an equal list, and that a vanished URL falls back to the first item.